Chart nodes in the workspace tree show the period using the raw text form of the period object. That text is not localized and may not read naturally to users. The period part of the node name should use the same localized, user-facing text as the rest of the charts UI.

Right now `ChartTreeNode.getName()` builds its label from the instrument. If `jForexPeriod` is non-null, it appends ", " and then the period. If `offerSide` is non-null, it appends ", " and the offer side. The period goes in through `StringBuilder.append`, so what the user sees is whatever `JForexPeriod.toString()` returns. That is probably an internal representation rather than a translated display string. The charts module already has `ChartsLocalizator`, and I'll call its `localize` method on the period rather than change `toString()` on the period class. Other code may rely on `toString()` for keys or logging, so I'd rather not touch it.

The null check stays in place, so a chart with no period still gets no period segment. The instrument and offer side keep their current formatting. I still need to confirm that a `localize` overload accepts a `JForexPeriod` and returns a readable string for custom periods as well as standard ones. A test should build a node with a known period and check that the name contains the localized period text, comma separators included.